The binder proxy classes extend a base class with unclear names (yp3, with helpers P, m0 and h0), so it is hard to tell how calls like po0.s2 or RewardItemProxy.j0 reach the remote service. Readable names are wanted without changing transaction codes or behavior.

Today po0 extends yp3. s2 gets a parcel from P(), writes the string and sends it with m0 using code 1. z5 sends an empty parcel from P() with code 2. RewardItemProxy uses h0 for its reading calls and recycles each reply after one read. I am renaming the base class to BinderProxy and P to obtainParcel. Both m0 and h0 become transactForResult. The codes must stay 1 and 2, because the remote side has to use the same numbers for this interface.

Folding m0 into transactForResult is the risky part. m0 probably differed from h0, maybe by handling the reply itself. In po0 the returned reply is now ignored, so I need to check whether it must be recycled there. Every other subclass of yp3 also needs updating. A test should check that s2 and z5 send codes 1 and 2 with the right payload.